The public methods that hide and show the row of tabs on the main screen are named collapseTitleBars and expandTitleBars. They do not touch any title bar: they resize the tab views and the divider under them. The names mislead anyone reading the screen-size logic or calling them from other screens, such as the school search list that collapses on drag. They should be called collapseTabBar and expandTabBar, with no change in behaviour.

In MainViewManager, collapseTitleBars loops over tabViews and sets each layout height to 0, then sets the divider's height to 0. expandTitleBars gives each tab view the saved tabHeight and gives the divider 2 px. tabHeight is taken from the layout height with integer math keeping 7/8, after which the view starts at 0. The menu-selection code calls one or the other depending on the item's "ScreenSize" value: expand unless it is "F" or "P", and collapse for position 0 or a missing item. Only the tab strip is involved, so "title bars" is the wrong name and sends readers looking for the wrong view.

I am renaming the methods rather than adding wrappers under the new names. Keeping both names would leave the misleading one in use. Nothing in the bodies changes, including the 7/8 height calculation, the 0 and 2 px divider heights and the ScreenSize branches. The comments that name these methods, at the tabHeight setup and at the divider in expand, need to follow the new names.

Every caller has to move too. The school search fragment calls collapseTitleBars through getServiceManager() when a touch scroll starts, so that call and its comment change. The service manager probably has a delegating method with the old name that needs renaming, and I still need to search for other callers. A test should confirm that collapseTabBar sets every tab view and the divider to 0, and that expandTabBar restores tabHeight and 2 px.